Response routing in the charge record screen depends on an Android framework text helper just to compare request tags. We want that routing to rely on plain Java, so it behaves the same wherever the activity runs. The comment beside it should also name the correct method that takes the URL tag, which is requestData. Both the all-orders response and the paged-orders response must still reach their own handling.

Today requestSuccess in ChargeRecordActivity decides what a response is by calling TextUtils.equals on requestBean.getRequestTag(). It checks against URL_ALL_UN_INVOICE_ORDER_LIST first, then URL_UN_INVOICE_ORDER_LIST. The all-orders branch casts to UnApplyAllOrderListResBean and fills allOrders. The paged branch finishes the refresh layout's load-more and refresh, then casts to UnApplyOrderResBean. The comment also names sendRequest, which is not the method callers use. I'll drop the android.text.TextUtils import and compare the tag by reference against each constant. The tag is the same String object the screen passed to requestData, and the listener returns it unchanged, so identity matches. Keeping the TextUtils dependency only for this comparison is what I want to avoid.

The risk is that identity breaks if anything between requestData and requestSuccess copies or rebuilds the tag string. One example is concatenating query parameters onto it. I still need to check that the request path stores the given reference as-is, and that both URL constants are probably plain static final strings. A null tag falls through both branches, as it did before. A test should drive each request and check that the right branch runs. For the all-orders response, the adapter should refresh with the returned orders. For the paged response, the refresh layout should stop loading.